When a period's start or end falls on the midnight hour but is not exactly midnight, for example 00:30, it is written with day precision only. The minutes and seconds are silently lost. Only a time at exactly midnight should be reduced to a bare date. Any other time of day must keep its full time so the period stays accurate.

Right now the PeriodUtils code sets a Calendar to the start or end date and checks only HOUR_OF_DAY == 0 before calling setStart or setEnd with TemporalPrecisionEnum.DAY. The existing comment admits this flaw. Any instant between 00:00:00.000 and 00:59:59.999 is treated as "date only", so its minutes, seconds and milliseconds are dropped. The fix is to require that HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all zero before choosing DAY precision. I apply the same condition to both start and end, and update the comment to match.

This keeps the current shape of the code: the shared Calendar and the default precision in the else branch stay. Comparing against a truncated date would be another option, but checking the fields directly is easier to read. The Calendar uses the default time zone, so "midnight" means local midnight, the same as before. Tests should cover exactly 00:00:00.000 giving DAY precision, and 00:30 or 00:00:00.001 keeping full precision. Both start and end need these cases, plus null inputs.